Several doc comments and inline comments in the Umeng action handler component refer to calls by names that appear nowhere in the code: `cc.i()`, `c_2.a`, `d_2.a` and `d_2.b`. A reader cannot tell what these mean or match them to the code next to them. The wanted outcome is that every such comment names the real call it describes: the CC call-id getter, the CC result sender, and the CCResult error or success builders. Behaviour must not change. This matters because the comments document non-obvious points, such as which actions answer asynchronously, and right now they don't help.

The handler is an `IComponent` that routes action names to private methods. Each method either answers at once through `CC.sendCCResult(cc.getCallId(), ...)` or saves the call id and answers later. The comments that explain this are useful in content. The default branch answers unknown names with an error and returns false. `loginWithWeixin` never sends a result itself. `openMiniProgram` sends the channel right after `sendReq`. In the WeChat-info path, `pendingCallbackId` holds the call id and a second request overwrites it. But these comments name the calls with identifiers that exist nowhere in this code, so a reader has to guess what they refer to.

The fix is to rewrite those references so each one names the API that actually appears beside it. It would be tempting to build a fixed lookup, with `c_2.a` as the sender, `d_2.a` as the error builder and `d_2.b` as the success builder, and apply it everywhere. It doesn't hold up. In the `onComplete` listener of the authorize flow, the comment says the copied HashMap is passed to `d_2.a`, but that result is a success carrying the map. So `d_2.a` is used for both the error and the map-carrying success. I read the code each comment sits on instead. Unknown actions and non-Activity contexts become `CCResult.error`. The empty-`event_id` path in `onEventWithMap` becomes `CCResult.success()`. The "WeChat not installed" path sends `CCResult.success("response_map", resultMap)`, so it becomes `CCResult.success`. Every `c_2.a` becomes `CC.sendCCResult`, and every `cc.i()` becomes `cc.getCallId()`, which is what `pendingCallbackId` is assigned from.

I want to keep each comment's meaning intact and only swap the names. For example, the "not installed" comment should still say that code "500" and a message go back in `response_map` with a toast. The `loginWithWeixin` doc should still say no result is sent there and the state string is fixed. The authorize comment should still say the result is sent from the listener, so the method returns true once authorize has started. Those are the contracts callers rely on. Rewording them while renaming would risk losing detail.

One edge worth noting in the comments, though not changing, is the overwrite behaviour of `pendingCallbackId`. The field comment already says a second request replaces the first value. That stays as a statement of current behaviour, just with the real getter name. I am not touching code, so that behaviour is untouched.

Nothing else in this file needs to move. No signatures, fields or logic change, so no callers elsewhere are affected. It would still be worth searching the project for other comments using the same unclear names. This handler probably isn't the only place they slipped in, and fixing them consistently avoids a half-clear codebase.

As for tests, there is no behaviour to pin down. The build should compile unchanged, and existing tests around the component should pass as before. What I can check is by reading: after the edit, no comment in this file should mention `c_2`, `d_2` or `cc.i()`. Each comment that names a result builder should match the builder actually used on the next lines, error where an error is sent and success where a success is sent.